Running a city update always tells the screens the city was updated, even when nothing new came down or the server was unreachable. The guide and place screens then rebuild their maps for no reason. The place screen can stack a second map on top of the first, and the guide does not rebuild its map properly in a recycled row. Place pictures also end up in the author-image folder, and author images are checked against the wrong folder, so they are queued again on every run. Updates should announce only real map changes, and each kind of picture should go to its own folder and be fetched once.

Today the update service runs checkForUpdates on a background thread and ignores its result. It then posts back to the main thread and always sends CITY_UPDATED with the city id before it starts the author-image downloads. So a run that finds no new map, or cannot reach the server at all, looks the same to receivers as a real update. PlaceDetailActivity's receiver builds a new MapViewHolder whenever the id matches, so a second broadcast adds another map to a screen that already has one. CityViewAdapter reuses a convertView for the map row even when its mapViewHolder has gone, so the guide's map is not rebuilt cleanly.

I will keep the result of checkForUpdates and broadcast only when the map changed, but still start the picture downloads either way. Missing pictures are worth fetching even when the tiles are already current. I also want the receivers to hold up against repeated broadcasts rather than trust that there is only one. The place screen should build its map only while mapViewHolder is null. The adapter should inflate a fresh view for the map row when its holder is null. Guarding only at the sender would leave both screens fragile.

The picture folders are a separate bug. startDownloadingImage passes a bare 4 to DownloadImageTask rather than AppHelper.TYPE_IMAGE. Judging by the current test, which finds p3.png and tartu.png under the TYPE_AUTHOR_IMAGE path, 4 probably resolves to the author folder. Meanwhile the author-image check looks in "images". It should look in "authors" so that existing author files are not queued again. I should confirm that "authors" is the folder name AppHelper actually uses for TYPE_AUTHOR_IMAGE.

The test's runUpdate waits for the broadcast count to grow. Once the broadcast is conditional, that wait would never finish on a no-op run. Instead I will wait until the service has stopped itself, because stopSelf runs after the broadcast decision in both branches. Then I check that exactly zero or one broadcast went out, and return which one. The first test has to start from a version-1 map so that the update really changes something. It should check that place pictures land under TYPE_IMAGE, that a1.png lands under the author path, and that p2.png is not in the author folder. A second run must send no broadcast, ping the server once and leave both needed lists empty. I will read those private lists reflectively from City. With the server stopped, a run must also send nothing.

For the screens, I will move the guide-map checks into a helper so they can run again after a rebuild: visibility, a MapEventListener as listener, the MBTiles base layer, bounds, focus point and the three markers. The markers helper will walk every layer rather than only the first, so a doubled map on the place screen shows up as duplicate names. I will cover several cases: no map with the server down leaves the place map hidden, and a real update shows the guide map and a place map with Night Bar. A later CITY_UPDATED must leave that place map as it is without finishing the activity, and another city's broadcast must leave the cleared guide adapter empty.

Edge cases worth keeping in mind: the main-thread post must still run stopSelf when nothing changed. A broadcast that arrives before any map exists should still build one on the place screen. The class comment on the service should now say that screens are told only when the map was updated.